When window configuration is read, the "editable" attribute is turned into bare numbers (2, -1, 0, 1) passed to setEditable. It is hard to tell which number means what, and the mapping can drift from what controls expect. It should read clearly and stay consistent with the control's own definitions.

Right now WindowConfiguration checks the node's edit attribute against the exact strings "Always", "Never", "yes" and "no" and calls ctrl.setEditable with literals 2, -1, 0 and 1. Any other value, including different case, leaves the control unchanged. The comment above describes the mapping, but the call sites themselves say nothing, and nothing ties these numbers to what the control interface means by them. I want to use named constants from IControl instead: ALWAYS_EDITABLE, NEVER_EDITABLE, EDITABLE and NOT_EDITABLE. This assumes IControl already declares them with exactly these values, which I still need to check. If it doesn't, they have to be added there, or this file won't compile.

I am not changing the matching logic. The case-sensitive comparisons, the separate if statements and the fallthrough for unknown values all stay as they are, so behaviour is identical as long as the constants equal the old literals. A test should parse each of the four strings plus an unrecognised one and assert the resulting editable state against the IControl constants.